Across the Swing UI, layout managers are built with bare integer arguments. BoxLayout gets 0 or 1 for its axis, and FlowLayout gets 0, 2 or 4 for its alignment. A reader has to remember what each number means, and it is easy to misread one as the other: 1 is the vertical axis, but 0 in FlowLayout means left alignment. This affects the signup/entry panel and several dialogs and panels. The layouts should state their axis and alignment by the named constants Swing already provides. On-screen behaviour must stay exactly the same.

The Entry constructor builds several nested panels with BoxLayout. The outer panel, generalInfoPanel, fieldPanel, requirementsPanel and cPanel pass 1, which is the vertical axis. contentPanel and buttonPanel pass 0, which is the horizontal axis. The title row uses new FlowLayout(0), which means left alignment. Nothing in the code says which meaning a given number carries, so anyone adjusting the layout has to look up the Swing source or documentation.

The root cause is simply that literal integers were used where Swing defines public static constants. BoxLayout.X_AXIS is 0 and BoxLayout.Y_AXIS is 1. FlowLayout.LEFT is 0, RIGHT is 2 and TRAILING is 4. Substituting these names changes no values at compile time. These are compile-time constants and get inlined, so the layout a user sees is identical.

I considered a few alternatives. One is to switch to Box.createVerticalBox() or Box.createHorizontalBox(). That would change the component types from JPanel to Box. It would also interfere with calls like setBackground and setMaximumSize already made on these panels, so it is not a pure readability fix. Another is to add comments like the one already in the PreferencesDialog code, "Axis 1 is BoxLayout.Y_AXIS". That only documents the magic number instead of removing it, and comments drift. Named constants are self-documenting and checked by the compiler.

The main edge case is choosing the correct constant for each number. FlowLayout's values differ from BoxLayout's, so a 0 becomes X_AXIS in one place and LEFT in another. I need to read each call's constructor rather than doing a blind textual replace. For FlowLayout(4) I use TRAILING, not RIGHT. They only coincide in left-to-right orientation, and preserving 4 exactly keeps right-to-left behaviour unchanged. Similarly, FlowLayout(2) becomes RIGHT, not TRAILING. I also leave the odd assignment-in-parentheses form, e.g. (contentPanel = new JPanel()).setLayout(...), as it is. Restructuring those statements is out of scope and would make the change harder to review.

The same pattern appears elsewhere, and I want to fix those places together so the codebase is consistent. ReminderDialog uses FlowLayout(4) and FlowLayout(2), and uses BoxLayout with 1. FeedbackDialog, the Events panel and its toolbar rows, and PreferencesDialog all use BoxLayout with 0 or 1. Other files probably have more occurrences, so a search for "BoxLayout(" and "FlowLayout(" followed by a digit is worth doing. Once PreferencesDialog says Y_AXIS directly, its comment explaining axis 1 becomes redundant; whether to drop it still needs a look. Each file already imports BoxLayout or FlowLayout to construct them, so no new imports should be required.

For testing, behaviour must not change. A useful check is a small Swing test that constructs these panels and asserts two things. First, that each layout's getAxis() returns the expected axis. Second, that the FlowLayout getAlignment() values are 0, 2 or 4 as before. Beyond that, a visual comparison of the entry panel and the dialogs before and after should show identical placement. Compiling cleanly and confirming the constants' values matches the old literals is the essential guarantee.